The catalog login screen loads the catalog logo through a chained helper with unclear names (`e.a.a.l_2`, `K`, `D`, `V0`, `c`). No one can tell what it does or safely maintain it. The logo should still load into the header, fitted and visible, through calls that are readable and maintainable.

In `CatalogLoginFragment`, when `form.logoLink` is non-null, the fragment sends `form.logoLink.href` through `e.a.a.l_2` with `context` and targets `binding.logo`, then shows the logo. Otherwise it hides it. The chain's names are unclear. From its shape I read it as probably with, load, asBitmap, fitCenter, into. The bookshelf adapter and image browser use the same helper and are moving to Glide, so I'll write `Glide.with(context).load(href).asBitmap().fitCenter().into(binding.logo)` here too, rather than keep a local wrapper. The `setOnEnterKeyListener` import also moves to `com.lanredor.android.utils.delegates`, where the delegate helpers are being consolidated.

I need to confirm that the Glide version on the classpath accepts `asBitmap()` after `load()`, since the order differs between major versions. I also need to confirm that passing the fragment's nullable `context` compiles and is non-null at this point. The visibility logic stays as it is. A test should pin down that the logo is visible and requested from `logoLink.href` when a link is present, and hidden when it is absent.